The proofreading screen refers to every string resource through opaque numbered names such as record_string_0850 or record_string_05df. Nobody reading the code can tell which one is the toolbar title, which is the "play" label, or which identifies the tracking page and buttons. That makes it easy to pass the wrong resource, for example a button label where a tracking ID is expected. The wanted outcome is that each resource this screen uses has a name saying what it is for. The screen's text and tracking behaviour must stay exactly as it is now.

Right now ProofEditActivity reaches for resources whose names carry no meaning. initView sets the toolbar title from record_string_060c. Every trackHdEventButtonClick call passes record_string_0850 twice as page and source, plus a different third ID per control: the text area's left and right touch zones, the play button, and the title-as-back button. The subtitle label flips between record_string_05df and record_string_058d depending on play state. It does that in refreshPlayButton, in the tick handler that pauses at the subtitle end, in the back handler, and in the code that restarts playback from selectedStartTime.

The underlying problem is the naming itself. The rest of the project is being moved in the same direction. TextToVoiceActivity, ImportAudioActivity and AudioEditorActivity are getting names like track_source_default, exit_dialog_choices and import_tab_text. So the fix here is a rename to names that carry meaning, applied consistently. It is not a local workaround such as comments next to each ID.

I'm splitting the names into two families. Visible text gets a proofread_ prefix: proofread_title, proofread_play, proofread_pause. Analytics identifiers get a track_ prefix: track_page_proofread and track_button_proofread_*, with a suffix per control (text, container, play, back).

The suffixes for the two touch zones need care. Going by the old IDs, the ACTION_DOWN handler that calls moveCursorBack logs 084d, and the one that calls moveCursorForward logs 0832. I have to keep that pairing exactly, so 084d becomes track_button_proofread_text and 0832 becomes track_button_proofread_container. Swapping them would silently corrupt the analytics.

I considered renaming only the displayed strings and leaving the tracking IDs alone. I decided against it because the tracking IDs are the ones most easily confused.

The label pair also needs care. 05df is shown whenever playback pauses, so it is the "play" prompt. 058d is set right before or after startPlayer, so it is "pause". Mapping them the other way would invert the button. For the same reason I'm keeping every call site's logic untouched: the tickCounter check, the seek to endTime, the selectedSubtitle guard on pausing, and the onBackPressed route that still returns the position and edited subtitles.

Outside this class, the resource definitions in the values XML have to be renamed. That covers every locale variant, probably including translated folders, and I still need to check whether any other class or layout references these same IDs. record_string_0787 is already becoming track_source_default elsewhere, so a shared ID needs one agreed name. The resource text values themselves must not change. Where 0850 appears, I should also confirm it is the only page name used on this screen.

For verification, the build failing on any leftover numbered reference is the main safety net. Beyond that, a UI test on the proofreading screen should pin down three things. First, the toolbar title string. Second, that the label reads the pause text after tapping play and the play text after pausing or reaching the subtitle end. Third, that each of the four tracked controls emits the same event values as before, checked through a fake tracker, for example.